The contacts select list re-parses its cached contacts tree every time the screen resumes, for example when returning from another screen. The tree should be built from the cache only once per screen instance, with no repeated work or rebuilt list on each resume.

Right now onResume calls initLocalData on every resume. When the cached string is empty, it shows a progress dialog and calls queryFlowList. Otherwise it builds a JSONArray from the cached string and walks the nodes, giving top-level nodes an empty dept name and each child its parent's name. Nothing stops that parse from running again on each resume. The work is wasted, and it probably rebuilds or duplicates the list data. I add a boolean field, isLoaded, and guard the cache branch with it. I set it to true as soon as the parse starts, which keeps later resumes from retrying even if the parse throws.

I leave the empty-cache path unguarded, so the server is still asked whenever the cache is empty. I also update the onResume comment to match. I still need to check that isLoaded is declared as an instance field defaulting to false. A test should resume the activity twice with a cached tree and confirm the tree is parsed and the list built only once.